Three composables in ComposeHelpers (showLoadingIndicator, verticalSpacer and appRoot) register their restart blocks through a dedicated RecomposeBlock class. Other changed-only composables already restart through a shared restart class. These three should use that shared class too, so restart handling sits in one place and the extra class can go.

Right now each of the three composables ends by fetching the scope from composer.t() and, when it is not null, setting scope.d to new RecomposeBlock(changed, kind), with kinds 3, 14 and 7. fb.q_2 already takes the same (changed, kind) pair. In its switch it computes flags as t0.d_2.W(changed | 1) and dispatches on kind, for example kind 20 to SessionScreensKt.EmptyScreen. So I can point these call sites at fb.q_2, keep the same kind numbers, and drop the RecomposeBlock import.

For this to work, q_2 needs cases 3, 7 and 14 that call showLoadingIndicator, verticalSpacer and appRoot respectively, and it needs to import app.ui.ComposeHelpers. Before adding them I check that those kind values are not already used in q_2's switch, because a clash would send a restart to the wrong composable. A test should force recomposition of each of the three and confirm the right function runs again with the flags it receives.